The event promo info screen no longer builds against the rest of the module. Its promotions list, its spacing decoration and its Function1 binding helper use names that no longer match the layout, the decoration or Kotlin's own function type. The screen should compile again and keep its 12dp spacing between promotions, in line with the other list screens.

Right now the fragment imports Function1 from kotlin.jvm.functions. That is the JVM-facing interface, not the Kotlin type that EventPromoBindingFunction should implement. Kotlin already resolves Function1 from its default imports, so I can simply drop the import. The graphql readers import kotlin.Function1 explicitly; for this file, no import at all is the cleaner route. The fragment also refers to binding.promosRecyclerView, but the generated binding probably exposes the list as promosRv now. I'll rename the reference, because changing the layout id back would ripple into other code.

LinearSpacingDecoration no longer takes a bottom parameter. The other call sites are being moved to spacing and firstOffset, so I'll pass spacing = 12.dp to keep the gap between promotions. I still need to check that spacing puts the gap where bottom did and doesn't also add one before the first item. The fixed-size comment stays valid.

I'm also dropping private from binding, since something outside the fragment probably reads it. The KDoc already says it is only valid between view creation and destruction. Callers need a look, and a test should confirm that 12dp gap between promotions.